The hand-written binding classes, such as LogoCardBinding, accept the project's own support.binding.DataBindingComponent2 and not the standard androidx.databinding.DataBindingComponent. Callers that hold the standard component cannot construct these bindings. All binding classes should take the standard androidx type so that they work with the usual data binding setup.

LogoCardBinding and its sibling bindings take a DataBindingComponent2 in both the public (component, root) constructor and the private (component, root, bindings) constructor. They forward it to mapBindings and to the superclass. The public constructor sizes the bindings array at 4, for the root plus the three views in viewIdMap, and the private one passes slots 3, 1 and 2 to ImageTextBinding. Using the androidx DataBindingComponent lets the standard data binding machinery supply the component directly. I only swap the import and the two parameter types. Changing the type where it is declared alone would leave every binding with a mismatch, so the same edit goes into every binding class. That includes LottieAnimBinding, StoryViewBinding, CardPaymentBinding and the others.

The slot indices, array sizes and viewIdMap entries stay as they are. I still need to check that ImageTextBinding and the other superclasses accept the androidx type, and that any DataBindingComponent2-specific calls are gone. A test should inflate each layout with a standard component and confirm that every slot receives the right view type.